The group member manager screen no longer builds against the current group view model, member model and adapter APIs. The admin and member list properties have been renamed. A member's in-group name is now read through a getter. The search adapter no longer offers the empty-state list setter this screen calls. The fragment needs to compile and behave as before: tabbed member and admin lists, search results, and the join-detail dialog.

Right now the fragment observes viewModel.adminList and viewModel.memberList. The admin page feeds every tab except memberType 1, and the member page feeds every tab except 2. It shows search results with searchResultAdapter?.setListWithStateEmpty(it.searchList) and opens the join-detail dialog with member.nameInGroup. Other screens are moving to renamed LiveData and accessor forms at the same time: the ranking view model's firstRankLiveData, and ZenmeRoViewModel's getClubList()/getMaskedInfo(). So these call sites no longer match. I only rename the observed properties to adminListData and memberListData, and I keep the memberType checks exactly as they are so tab routing stays the same. The in-group name becomes member.getNameInGroup(), which probably means the member bean exposes it as a function now rather than a property.

For the search branch (the branch that sets isSearching = true), I switch to addDataWithPage(1, it.searchList). This is the same paging call the lists use, and page 1 should replace the adapter contents. I still need to check that the adapter's addDataWithPage shows an empty state when the list is empty, because setListWithStateEmpty likely did that. A test should pin down three things. Tab 1 renders member pages and tab 2 renders admin pages. A fresh search replaces earlier results instead of appending to them. The dialog still receives the user's in-group name.